The dashboard banner response is handled by a callback class named `AppDetailsCallback2`. The name does not say what the class is for and hints at some unexplained second variant. That class should carry a name that says it handles the dashboard banner request. It matters so that readers of the refresh and startup code can tell what each request's handler does.

The refresh handler in `DashboardActionHandler` re-issues several requests, and `DashboardActivity` does the same on startup inside `pager.post`. Both send `getDashboardBanner` and enqueue an `AppDetailsCallback2`. That class takes the `DashboardActivity` and implements `Callback<DataApp>`. Its doc comment says it stores the marquee, contact details and banner images. The "2" suffix says nothing, so I am renaming the class to `DashboardBannerCallback`, after the request it serves. I am not picking a broader name built on "AppDetails", because that would keep the confusion the suffix causes.

This is a pure rename, and the constructor signature and the class's handling of the response stay as they are. The class file and its constructor get the new name. The import and the call site in `DashboardActivity` change, and so does the refresh call site here. I still need to search the project for any other reference to the old name, such as other imports or proguard rules. A compile pass is the main check. A test could still confirm that a refresh enqueues the banner request with the renamed callback.